Quest-progress checks in the banking flow read varp values through `BarrowsAccountTasks.getVarpValue2` in some places and through `getVarpValue` elsewhere. Two accessors for the same kind of read make it unclear which one is authoritative, and the progress gates can drift apart. All progress checks should read varps through the single `getVarpValue` accessor so every task gates on the same source of truth. This covers the dwarf quest banking logic and the related Barrows builder and bank tasks. The branching behaviour itself should stay as it is.

In `DwarfQuestTask.doBanking`, every progress decision reads through `BarrowsAccountTasks.getVarpValue2`. The first branch hands off to `BarrowsAccountBuilder2.runBankingTask` while the varp at `constants[0]` is below `constants[1]`. The second branch runs `BarrowsAccountBuilder.execute` once that varp is at least `constants[1]` and the varp at `constants[2]` is below `constants[3]`. The third branch needs a cooking level of at least `constants[4]`, the first varp at least `constants[1]`, and the second varp equal to `constants[3]` before it goes into the restock and requirements handling. The need is to have all of these go through one accessor, `getVarpValue`. Otherwise this class and the builders it delegates to can disagree about which quest stage the account is at.

I'm only swapping the accessor. The comparison helpers (`lessThan`, `atLeast`, `isEqual`), the constant indices and the branch order all stay untouched, so the control flow in `doBanking` is the same. I'm not wrapping `getVarpValue2` or adding a new helper, because that would keep two read paths alive, and removing the duplicate path is the whole point. The same replacement has to happen in `BarrowsAccountBuilder2`, `BarrowsBankTask3` (its varp 107 stage checks and `isWaiting`) and `BarrowsAccountBuilder`, because `doBanking` calls into some of these. If only part of the flow switches over, the stages could hand off inconsistently.

I still need to check that `getVarpValue` returns the same value `getVarpValue2` did for these ids. I also need to search the project for any remaining callers of `getVarpValue2` before it can probably be dropped. A test should set known values for the varps at `constants[0]` and `constants[2]` and check that `doBanking` picks the same branch as before, especially at the boundary where a value equals `constants[1]` or `constants[3]`.